The restart lambda that re-runs the results screen preview hands its composer to ResultsScreenKt.previewContent as an untyped value. That argument is not typed as the composer type the call needs. The restart should pass it with that type, so the preview recomposes properly.

In ItemActionLambda, both the switch case and the default branch call ResultsScreenKt.previewContent. They pass uiState, onItemClick, systemPaddingStyle cast to r.LazyListState, then i4 and the updated changed flags X. The i4 argument is the composer, and it goes in without a cast. Probably previewContent's parameter is typed as I.p_2, the composer type that other restart lambdas such as InterestScreenRenderer cast to. If so, the bare i4 does not match the signature. I'll cast i4 to I.p_2 in both branches rather than change previewContent's signature, because the related renderers already follow this cast pattern.

The flag handling does not change: the |1 still goes through updateChangedFlags. I still need to check that previewContent's fourth parameter really is I.p_2. A test should confirm that both branches invoke previewContent with the same arguments and return Unit.